Seat views build themselves while the base seat view's constructor runs: they inflate their layout and set up decorations there. A subclass that supplies its layout or decoration config as a stored property ends up with an empty value at that point, and inflation fails. I need a new cross-room team PK seat view. Subclasses should not be able to fall into this trap.

Today BaseSeatView declares `layout` and `decorConfig` as abstract vals. `initView` reads `layout` to inflate the view and then reads `decorConfig`, and both run inside the base constructor. The doc comment already warns that these hooks run before subclass property initializers, so they must not rely on subclass fields. The existing overrides respect this by using `get() =` bodies. Nothing enforces it, though. A subclass that writes `override val layout = R.layout.…` compiles fine, but its backing field is still 0 or null when the base constructor reads it, so the view crashes.

I'll turn both into abstract functions, `getLayout()` and `getDecorConfig()`. A function cannot have a backing field, so every override is computed at call time, and the compiler rules out the unsafe form. That is better than relying on the comment or a lint rule. I'll update the internal callers in `initView` and `addChatDecorates`. Every Kotlin override (MiniGameRalbeLor, MiniGameJaldeVikOwnerView, PeldaTixGameOwnerRalbeLor and the rest) needs to switch to a function. The JVM getter names stay the same, so Java subclasses probably need no change. That is worth checking.

The new TeamPkSeatView follows the new form. A test should construct it and check that the layout inflates and the decorations from `getDecorConfig()` are applied during construction.